The wallpaper load callback sets visibility with raw integers like 8 and 0, and so do other UI classes. A reader has to remember what those numbers mean. The calls should name the visibility state so the intent can be read directly, and behaviour must stay the same.

Right now WallpaperLoadCallback hides the loading spinner and shows the favorite checkbox in both onError and onSuccess by calling setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I need to import android.view.View because the class doesn't use View yet. I'm keeping the two callbacks identical on purpose. A failed load shows the error drawable, and the user should still be able to toggle the favorite box either way.

The same cleanup fits elsewhere. The adapter's bind step uses the opposite literals to show the spinner and hide the box before loading, and the hide animator's end handler uses a literal 8 with a comment explaining it. Those should switch to the constants as well. No new test is needed, and a check that the spinner is GONE and the checkbox VISIBLE after either callback would still pass.